Analytics event names in the main activity are typed as raw string literals at each `Analytics.track` call: main activity open, the gratitude selfie new/retake/saved picture events, and journal prompt saved picture. The same kind of literal is repeated in other screens, and some names are used in more than one place. A typo silently splits an event in our dashboards, and the full set of events we emit is hard to review. Each event should be referenced through one shared, named definition, with the reported names left exactly as they are.

Right now MainActivity passes hand-written strings to `Analytics.track`. This happens in the new-selfie and retake-selfie listeners, in the `onPhotoTaken` callbacks of the journal-prompt and gratitude-selfie `TakePictureController`s, and in `onCreate` for "main_activity_open". Nothing ties these literals to the other places that emit analytics. Examples are TakePictureController's camera success/failure events, the caption dialog events in GratitudeSelfieExistingViewHolder, LandingActivity's auth events, and SettingsHelper's theme and logout events. SettingsHelper even writes the theme names twice, once in the lambdas and once as a parallel list of strings. Any drift between copies goes unnoticed.

I want the names to live as constants on the `Analytics` object itself, for example `Analytics.MAIN_ACTIVITY_OPEN`, so every caller reads `Analytics.track(Analytics.X)`. I could scatter private constants per class, but that keeps the duplication I'm trying to remove. Per-class constants also wouldn't let GratitudeSelfieFS reuse the same definition for its `AnalyticsFS.incrementCount` counter. Each constant's value must be exactly the old literal, or historical data breaks. For the counter, "num_gratitude_selfies" has to stay the same string even though it goes through a different sink. I'm not changing when events fire. The selfie helpers still get `setFields(ymd)` after `launch`, and the camera callbacks still track before handing off to the helper.

Other call sites move over at the same time. That includes TakePictureController, the view holder, LandingActivity, SettingsHelper and GratitudeSelfieFS, which needs an `Analytics` import. While I'm in there, SettingsHelper's "first_login_millis" key can come from `AuthenticationControllerEtil.FIRST_LOGIN_MILLIS`, and `BugReporting.show(0)` can use the named report type. For both of those, I still need to confirm that the named value means the same thing as the old literal. A useful test asserts that each constant equals its prior string, so a rename can't quietly change what is reported.